Across the app, view lookups still wrap every findViewById result in an explicit cast, such as a cast to TextView, ImageView or LinearLayout. The IDE and lint flag these as redundant, which clutters the code and the warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In PoiAdapter, getView inflates locationpois_item and looks up locationpois_linearlayout with a LinearLayout cast. The ViewHolder constructor casts parent.findViewById results to TextView for pois_name and pois_address, and to ImageView for iv_gps. Because findViewById is generic in the SDK we compile against (it returns T extends View), each of these casts is redundant. The target type is inferred from the variable or field being assigned, so I can drop the cast and leave everything else as it is. I am not changing the local `element` variable, even though it does not seem to be used.

The same cleanup applies to the activities' initViews methods, such as StaffDetailActivity, StoreDetailActivity and OrderEstimateActivity. I am not replacing the lookups with view binding, because that is a larger refactor than a warning cleanup needs. Generic inference performs the same unchecked cast as before, so a mismatched layout type still fails with a ClassCastException at runtime. No new test is needed. The build and existing screens should behave exactly as they do now.